Group membership checks in GroupLookupUtils can hang when groups reference each other. In memberOf mode, a group whose memberOf points back along a chain makes the upward walk recurse forever. In member mode, two groups that list each other as members do the same. A second problem: a group DN that contains filter-special characters, such as parentheses (for example "cn=R\, D (x),ou=groups,..."), breaks the direct memberOf check. Such a DN should match as a plain value. Any cycle should end with a plain "not a member" answer rather than endless LDAP traffic.

Today checkUserMemberShip has two paths. With memberOfAttribute set, it first runs a base search on the user with a filter built by String.format, inserting groupDn raw. It then walks upward through checkGroupMemberShip, following each memberOf value and each parent DN of group entries. With memberAttribute set, it calls checkUserMemberShipByGroup. That method searches the group itself at BASE_OBJECT and then its children at SINGLE_LEVEL. It follows member values that are groups, and it treats child groups as groups in their own right. Neither recursion remembers where it has been. A memberOf loop (A memberOf B, B memberOf A) or a member loop (loop1 lists loop2, loop2 lists loop1) therefore never terminates.

The fix is to carry a record of visited groups through each recursion. I'll pass a Set<Dn> down through every call. Keying on Dn.valueOf rather than the raw string means differently written forms of the same DN probably compare equal. That is worth a quick check of Dn's equals. I prefer this to a depth limit: a limit would either cut off legitimate deep nesting or still allow a lot of wasted searches, while a visited set stops exactly at a repeat. In checkUserMemberShipByGroup, the two-scope wrapper adds groupDn on entry and returns false if it was already there. Both scope searches then share the set, so the member-attribute branch and the single-level child branch are both covered.

In checkGroupMemberShip, order matters. The isSubordinateOrEqualTo(groupDn) test must run before the visited check. Otherwise a DN reached first through one route and later found to be the target could be dismissed wrongly. Adding after the match test keeps a true answer possible on any path. In checkUserMemberShip I create one set for the memberOf branch and share it between the per-memberOf-value walks and the final parent-container walk. Sharing is fine: if a DN was already explored without finding groupDn, exploring it again from another start cannot succeed either, because the walk from a given DN does not depend on where it came from. The member branch gets a fresh HashSet per top-level call.

For the filter, the raw groupDn is inserted as an assertion value. Parentheses in a DN close the filter early, and a "*" turns the check into a substring match. I'll escape the value per RFC 4515: backslash first to \5c, then "*", "(", ")" and NUL to their hex forms. Backslash has to come first so the others' escapes are not doubled. A comma needs no filter escaping, and the DN-level "\," becomes "\5c," as a value, which the server should read back as the same DN. Whether the server matches memberOf with DN matching rules is worth confirming. The filter library may offer a value-escaping helper, which would be cleaner than chained replaces; it is worth looking for.

Edge cases: a user's parent container that is itself the starting point of a cycle; the 50-entry paging in the member path, which is unaffected since visited only gates entry into a group; and a cycle that never reaches the target, which must return false rather than throw.

Tests should pin down three cases. First, a user such as uid=odd whose groups form a memberOf cycle, checked against ADMINS, returns false and terminates. Second, that same user checked against a group named with a comma and parentheses returns true through the direct filter. Third, in member mode, an outsider checked against a group in a member cycle (loop1) returns false. The existing placed, crew, paged and outsider cases should keep passing to show nesting still works.